The Robolectric playback tests fail on JDK 17. Whenever an asset's file descriptor is closed during a test, Robolectric reaches into java.io.FileDescriptor, and the JDK refuses that access unless java.base/java.io is opened to unnamed modules. The test host should make this work without anyone adding --add-opens=java.base/java.io=ALL-UNNAMED to the build or to their IDE run configuration. Then the playback tests run the same way on every machine.

The test Host constructor sets ShadowPausedAsyncTask to run tasks inline and registers the SoundboardService and AudioCacheService intents as bindable. It does not touch module access. Once the new playback tests play tracks, an asset's file descriptor gets closed, Robolectric reflects into java.io.FileDescriptor, and JDK 17 throws. The usual fix is the --add-opens JVM flag, but that has to be set in every test runner configuration. I would rather the Host set up the access itself, since every test builds one before anything plays. Host is probably the right place for that reason.

My plan is to do at runtime what the flag does. I get Unsafe from its theUnsafe field and use it to read MethodHandles.Lookup.IMPL_LOOKUP, which is the fully privileged lookup. With that lookup I call Module.implAddOpensToAllUnnamed on java.base, which I reach through Object.class.getModule(), passing "java.io". This depends on JDK internals, so any Throwable gets rethrown as an IllegalStateException. That way a setup failure shows up clearly instead of as an obscure error later. Opening the package again on each new Host should be harmless. It needs to run first in the constructor, before anything can close a descriptor. The check that it works is that PlaybackTest's row tap and its later error case run without the flag. A short comment will explain why this code is there.